Cards in the group grid can open the wrong item after scrolling. When a card that showed a web item is reused for a movie item, tapping its image still opens the old web page. When a movie card is reused for a web item, tapping anywhere on the card still opens the old movie. Each card should open only the item it currently shows, through that kind's own tap target, so users never land on content they did not pick.

Today gm_adapter binds two kinds of cards differently. Movie items put a click listener on the whole card layout, linearLayout02. Web items put one only on image_view_01. Neither branch clears the listener the other branch sets, and RecyclerView reuses holders across kinds, so a reused card keeps the stale listener. That listener was captured for a different position and opens that item. The fix is for each branch to drop the other kind's listener. For the image, setting the listener to null is not enough, because a view stays clickable after losing its listener and a clickable child would still take taps meant for the card. So I also reset it to not clickable. I keep the two-target design rather than merging it into one listener that checks the item type, because the comments describe that split as the intended behavior.

The test should pin down both directions on real holders from the grid. I take the web card at adapter position 3 and bind it to position 0. Tapping its image must start nothing. Tapping the card must start the movie screen with movie_id "1". Then I take the movie card at position 1 and bind it to position 3. Tapping the card must start nothing. The test needs assertNull and the gm_adapter import.